The account-binding screen's code is very hard to follow. Its reactive request chains and photo-picking calls use single-letter method names such as `.a(...)`, `.b(...)`, `GalleryFinal.a(...)` and `GalleryFinal.b(...)`, plus a scheduler written as `io.reactivex.a.b.a.a()`. You cannot tell which step subscribes, which picks a thread, or whether a tap opens the camera or the gallery. The goal is for these calls to use the libraries' normal, self-describing API names, with behaviour unchanged. The same cleanup is going on across the other activities that share this pattern.

Right now the activity runs one delayed callback and four network calls, and each is written as a chain of bare letters. The delayed callback is `io.reactivex.j.a(10L, TimeUnit.MILLISECONDS).a(io.reactivex.a.b.a.a()).a(aLong -> setupBackButton())`. `getEAccountById`, `getAreaList`, `addEAccount` and `updateEAccount` all follow the same shape: `.a(requestHelper).b(scheduler).a(scheduler).a(new BaseSubscriber(context, requestHelper) {...})`. In the click handler, each image view either calls `GalleryFinal.b(code, galleryCallback)` inside the camera branch, after the camera-permission check, or falls through to `GalleryFinal.a(code, galleryCallback)`.

The trouble is that none of these names tells a reader what happens. To understand a chain you have to know by position which `.a` is which. I can work out the mapping from the argument types and the order of the calls. The first `.a(requestHelper)` hands the helper the subscription, so it is `doOnSubscribe`. `.b(scheduler)` is `subscribeOn`. The second `.a(scheduler)` is `observeOn`. The final `.a(subscriber)` is `subscribe`. The odd scheduler expression is `AndroidSchedulers.mainThread()`, which matches what ShipmentActivity and AppealOrderActivity already pass. In the timer, `j.a` is `Observable.timer`, followed by `observeOn` and `subscribe`. For the picker, the `b` call is the one behind the camera permission check, so it is `openCamera`, and `a` is `openGallerySingle`.

I'm keeping this a strict one-to-one rename. The repeated four-step chain invites a shared transformer, but that would add a new helper across several files, and this task is only about readability. Calling `subscribeOn` with the main thread for a network request also looks questionable. Changing it to a background scheduler would change threading, though, so that is a separate decision and not part of a rename. I'll write the scheduler fully qualified as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` to match the fully qualified style this file already uses, so the imports stay as they are.

The risky spots are where a swap would go unnoticed. The request codes must stay exactly as they are: 102, 101 and 100 for the three single views, and `view.getId()` for the `iv_tb_*` group. The gallery callback's switch matches on those values, and the comment says it expects iv_tb_1 through iv_tb_5. Camera and gallery must not be swapped, because only the camera path sits behind the permission check. The operator order also has to stay the same, with `doOnSubscribe` before `subscribeOn`. The 10 ms timer must still call `setupBackButton` on the main thread, because the comment says the existing-account lookup starts from that callback.

Other activities need the same rename. ShipmentActivity, BrushDFOrderDetailActivity and AppealOrderActivity all have it, and in ShipmentActivity `MediaType.a` becomes `MediaType.parse`. In BrushDFOrderDetailActivity, the gallery listener type becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`. This file's own `galleryCallback` declaration and its overrides probably use the same interface, so they still need a look to make sure they match the renamed picker calls.

This is meant to change nothing at runtime, so a test should confirm that. The build should compile against the named RxJava and GalleryFinal APIs. For each image view, a tap should open the camera when the camera option is chosen and permission is granted, and the gallery otherwise, and the request code that reaches the callback should be the expected one. Each of the four requests should trigger `requestHelper` on subscribe and deliver `onNext` on the main thread. The back button should be set up shortly after the section visibility is set.